The account security screen doesn't compile. Three of its strings are referenced through the module's own R class, and those resources aren't there: the toolbar title, the "bound" label on the WeChat row, and the "change mobile" button in the bottom sheet. The screen should build and show the same text it always has.

AccountSecurityActivity reads account_security, account_security_bind and account_security_change_mobile from the unqualified R. The module's R doesn't appear to generate those entries, which probably means the strings live in the shared com.talvemex resource module. Neighbouring screens in the same group use that module too: SettingActivity, ShieldActivity and ModifyNickActivity are all being moved to com.talvemex.R for their strings. I'll fully qualify only the three string references. R.layout, R.id and R.color stay on the local R, because those resources still resolve there and color333333 isn't in question. I'm choosing inline qualification over an import alias because it matches how the sibling files are handled, and it leaves the local R import free for views and layouts.

I need to confirm that all three string names exist in com.talvemex before relying on them. showWechatBound sets the "bind" text and clears the click listener on wechat_layout, and that stays as it is. The check that matters is a clean compile of the module, then a look at the title, the bound state and the mobile sheet to make sure the text is correct.